The picker view misbehaves in two lifecycle cases. It can fail when it is drawn with no items. After it leaves the window, its scroll timer keeps running. If the view is reattached later, the timer may no longer be usable. Drawing an empty list should be harmless, and detaching should stop all background scrolling work cleanly.

Today onDraw bails out only when the view hasn't been measured. With an empty items list, the drawing code that follows probably indexes into items around the selected position and throws, so I'll also return early when items is empty. In onTouchEvent, the up branch creates a SmoothScrollTask posting to scrollHandler and schedules it on timer every 10 ms. Nothing ever cancels the task or the Timer when the view goes away. That leaves a thread ticking and messages arriving for a detached view.

I'll override onDetachedFromWindow to cancel and null out both scrollTask and timer. A cancelled Timer can't accept new tasks, so I can't simply cancel it and reuse the field. Instead, the schedule site lazily creates a new Timer when timer is null. That handles reattach without touching construction. Other places that schedule on timer still need a look for the same null case. Tests should cover drawing with an empty list, detaching during a fling with no further ticks, and a fling working after reattach.